The chat bubble backgrounds in ChatItemBinder are built with builder calls whose names are unclear (q, o, z, A, vc.j_2()). No one can tell which corners or edges they shape, and they probably don't match the Material shape API we build against. Both bubbles should keep their current look: rounded 12dp corners, a triangle tail on the left or right, and the same tints.

Today createLeftBubble and createRightBubble each build a ShapeAppearanceModel with three calls. One probably sets a corner treatment via vc.j_2(), one sets a corner size of dpToPx(12), and the last attaches TriangleEdgeTreatment(12f, false) to an edge. From the names alone I can only guess which edge z and A refer to. The intent follows from the function names: the left bubble has its tail on the left edge, and the right one on the right edge. I'll write it with the named builder methods setAllCorners(RoundedCornerTreatment()), setAllCornerSizes(dpToPx(12)), and setLeftEdge or setRightEdge. That needs one import for RoundedCornerTreatment. I'd rather use the standard builder than add a local helper that wraps the unclear calls, because the named API documents itself.

The triangle's size of 12f and its inside flag of false stay as they are, and so do the tints white_bg and primary_middle. Other classes have the same kind of unclear names, such as rx.j_2 and d5.a_2.j_2 in the installers and adapters, and get the same treatment alongside this one. I should still grep for any remaining vc.j_2 users. A test, or a screenshot check, should confirm the left bubble's tail sits on the left and the right bubble's on the right, with 12dp rounded corners on both.